Several resource and service classes carry explicit casts that do nothing, such as casting query-parameter values to String or parsed dates and DAO results to their declared types. These casts clutter the code and raise compiler warnings. They should be dropped without changing any behaviour.

In ApplyResource, the accept-apply handler casts the result of info.getQueryParameters().getFirst(...) to String for "initialDate" and "finishDate". It also casts sdf.parse(...) to Date. getFirst on the query-parameter map already returns String, and SimpleDateFormat.parse already returns Date, so each cast is a no-op. The same pattern shows up in BlogResource's query parameters and in AdvisorService's DAO calls, where DAOAdvisor.save, DAOAdvisor.find and evaluationClassDao.find appear to be typed already. I'll take the casts out everywhere instead of hiding the warnings.

This is purely cosmetic. Date parsing, the ParseException path and the call to applyService.acceptApply stay exactly as they are. One thing I have to confirm is that the DAO interfaces really return the concrete types. If any of them returns Object, the code won't compile without the cast. A clean build plus the existing tests are enough to check this. No new test is needed.